In the device search screen, tapping a row's Info button can open the details of a different device. This happens when some search results are filtered out of the visible list. The details dialog should always describe the device on the row that was tapped.

For case 3, the click handler uses the row position to index m_stMuxList.getmListMapLabelData(). That list holds the unfiltered search results, while the ListView shows the filtered rows in m_listXmlParam. Once any result is filtered out, a position points at the wrong map. The bounds check can also pass or fail against the wrong size. I could keep a position-to-unfiltered-index mapping, but that is fragile. The simpler fix is to have each listed row carry its own map. I bound-check against m_listXmlParam.size() and read m_listXmlParam.get(s32Position).getMapLabel().

This only works if every StructXmlParam added to m_listXmlParam here gets its map through setMapLabel. I still need to check where this activity builds those items. The unfiltered copy in m_stMuxList stays in place, and I update its comment. A test should open the Info dialog for a row that comes after a filtered-out result, such as the third row. It should then assert that the dialog contains that row's own device ID.